The presenter's message handler for live playback switches on bare integers such as 1, 6, 258 and 1044. A reader can't tell which event each branch handles without the comments or a trip to the sending code. If the model side ever renumbers a message, the two sides drift apart without any error. I want the handler to name each message code through the shared real-play constants the senders are meant to use, so the dispatch reads clearly and stays in step. Every message must still reach exactly the same view or model call as today.

Today the Handler inside RealPlayPresenter dispatches on msg.what with literal cases: 1, 2, 4, 5, 6, 7, 9, 11, 12, 258, and a run from 1008 to 1044. Each branch that reads msg.obj casts it to the type it expects, such as String, Integer, Boolean, CameraInfo, StreamTypeEnum or List. It then calls into mIRealPlayView, mIRealPlayModel or ToastUtil. The Chinese comments carry most of the meaning. Without them, "case 1040" says nothing about saving a recent-play record, and "case 1044" says nothing about refreshing the surface.

The root problem is that message identity lives in two places as raw numbers: wherever the model builds the Message, and this switch. Nothing ties them together. A typo or a renumbering on either side would just send the message to the wrong branch or to none, and the blind casts could then throw ClassCastException on the handler thread, as the existing comment warns. The bean package already holds real-play types such as ActivityStatusEnum and RealplayStatusEnum, and RealPlayConstant is probably the class the senders already use. So the obvious fix is to import it and switch on its named fields, for example REALPLAY_START_FINISH, PLAYER_CAPTURE_OF_RECENT_SUCCESS and REALPLAY_MODE_CHANGE_SURFACE_INVALID.

I'm choosing constants over converting the codes to an enum. The codes travel in Message.what, which is an int, and a Java switch accepts static final int constants directly. An enum would force a lookup on every message and changes on the sending side. The constants keep the wire values identical and touch only this file. One thing I must check is that every field I reference is a compile-time constant, meaning static final with a literal or constant initializer. If one isn't, the case labels won't compile. Two fields sharing a value would also fail as duplicate case labels, and that is a useful check in itself.

The main risk is mapping a name to the wrong number. I need to confirm against the constant definitions that each name holds the literal it replaces:

- REALPLAY_START_NORMAL_FAIL must be 1.
- REALPLAY_START_TIMEOUT must be 4, which differs from REALPLAY_TIMEOUT at 5.
- PLAYER_UPDATE_RECORD_SUCCESS must be 1015, the red-dot update that takes a Boolean.
- RTSP_MESSAGE_258 must be 258.
- TALK_START_SUCCESS must be 1020. There is no case for 1019 today, and none should appear.

The name RTSP_MESSAGE_258 is unclear about what it means, though the branch comment says it signals no data. I'll leave it as is rather than invent a new name. The English comment about codes 1008, 1011 and 1023 still cites numbers. It stays accurate but should probably be reworded to name the constants in a later pass.

Nothing else in this file needs to change. The branch bodies, the casts and the null checks on mIRealPlayView, mIRealPlayModel and mContext all stay exactly as they are. The senders in the model probably already use these constants, but anywhere that still posts raw integers deserves a look. The whole point is that both ends share one definition.

A test should pin down that behaviour is unchanged. For each constant, post a Message with the matching what and a correctly typed obj, and verify the expected collaborator call. REALPLAY_START_FINISH should store the CameraInfo and call startFlow. REALPLAY_STOP_FINISH should call updateStopSuccessView and cancelFlow. REALPLAY_MODE_CHANGE_SURFACE_INVALID should call updateSurface with the Integer. The three toast-only codes should show a toast and touch no view. A parameterised test over all the cases would catch any name bound to the wrong value.